The shared command frames in MediaPlaybackManager have names like statusFrameI, trackFrameK and lockFrame. These names say nothing about what each frame controls, so the EQ and light screens are hard to read and easy to get wrong. Each frame should be named for the device function it drives.

In the EQ3 screen, picking a preset takes the shared static array MediaPlaybackManager.statusFrameI, writes the preset index into byte 3, and hands the array to enqueueDelayed. The name statusFrameI suggests a status frame, but in practice the array is used as the EQ preset template. Other screens read just as badly: trackFrameK carries EQ band data, trackFrameJ the DSP tone controls, deviceFrameL the speaker settings, and lockFrame/unlockFrame the light mode and color. I am renaming the fields to eqPresetFrame, eqBandFrame, dspFrame, speakerFrame, lightModeFrame and lightColorFrame, and the other misnamed ones along with them. I considered wrapping each frame in a helper method, but that would change behavior, and this is meant to be a naming-only pass.

The byte contents of every array stay the same. The in-place mutation of shared arrays stays too; it is out of scope here. Every reference has to move together: EQ3Activity, AP3768EQActivity, EQActivity and ColorfulLightsActivity, plus any comments that name the old fields. Any remaining references to the old names elsewhere in the project still need a look. There is no behavior to test beyond the build passing. A test should check that the frame sent for a selected preset still has byte 3 set to that preset's index.